The comment above AppComponent4's provider fields in AdContext is wrong. It says each field is the binding at the same place in ServiceComponent's graph, but the last two do not follow position. Readers who map the fields that way wire or trace the wrong bindings, so the comment should state the rule that actually holds.

The field declarations in AdContext carry a comment saying that AppComponent4's names each match the binding at the same place in ServiceComponent's graph. That is a positional claim. According to the task, it does not hold for the whole list, because the last two fields are matched to their bindings by name rather than by slot. The list continues past the lines I have open, so I still need to check which two fields are last and confirm they really are resolved by name.

Only the comment is wrong. The field list, its order and the assignments stay as they are. Reordering fields to make the positional claim true would risk breaking whatever relies on the current order. So I am rewording the comment: each field is the binding its place in the graph shows, except the last two, which go by name. Nothing compiles differently, so there is nothing for a test to pin down.